OrdersRunnable is hard to read. Its constructor parameters are named task and value, which don't match the fields they fill. run() copies fields into shadowing locals, and the no-orders toast goes through throwaway variables. Make it read clearly without changing what it does.

Right now the constructor takes (OrderFlowTask task, int value) and assigns them to owner and action. run() then copies this.action and this.owner into locals with the same names before switching on action. In case 0 it declares context and localToast, assigns them on separate lines, and then calls show(). Nothing here is wrong behaviourally, but the names and the copying add noise. I'll rename the parameters to owner and action so they match the fields, and reference the fields directly in run(). The toast becomes a single chained makeText(...).show(), keeping one context local because it's needed twice. The constructor's parameter order and types stay the same, so callers such as OrderFlowTask are unaffected. The fields are final, so reading them directly is equivalent to the old local copies.

Behaviour has to stay identical. Case 0 still shows stNoOrdersAvailable with LENGTH_SHORT and logs "No orders available.", and case 1 still shows the default screen. A test should check that action 0 produces the toast and the log entry, and that action 1 calls showDefaultScreen.